In the two multipart upload methods of HttpUtil, the string that collects the uploaded file paths is called `tmp`. That name hides what it is for. The string matters because it goes into the MD5 key for each request, and that key decides de-duplication and retry. A reader should see at a glance that the key is the url, the encoded parameters and the file paths. Rename it to say this, and keep the behaviour exactly as it is.

Both upload methods build a multipart body and walk `files`. For each file they add a part whose name and filename are both the full path, and they append that path to a local string called `tmp`. That string then goes into `Md5Util.md5(...)` together with the url and the encoded parameters. In the first method those parameters come from `param`. In the second they come from a fresh `encodePairs(builder)` call. The comments already explain that the joined paths keep uploads of different files to the same url apart. The variable name is the one thing that does not say this, so I'm renaming `tmp` to `filePaths` in both methods.

I'm keeping this to the rename. The second method could reuse `param` and drop the extra `encodePairs` call. Switching to a StringBuilder or adding a separator between paths is also tempting, since "ab" is ambiguous between one file "ab" and the two files "a" and "b". But a separator would change the MD5 key of every upload with more than one file, and any retry or de-duplication state keyed on the old value could stop matching. That belongs in a separate change, if it's worth doing at all. A plain rename keeps the concatenation order and content the same, so the hash stays byte-for-byte identical.

Both variables are local to their methods, so nothing outside the class refers to them. I'll still check that no other method in the file uses `tmp` in a way I'm missing. A useful test would upload one set of files and assert that the computed key still equals `md5(url + encodedParams + "a" + "b")` for files "a" and "b", so the rename cannot quietly change the key.